Opening the explore results screen through a link that names a single wine style whose id isn't in the local database makes the screen fail instead of showing results. The same happens for a single food that isn't stored. Such screens should open and fall back to the default title, with no header image. Three related problems need fixing too. A merchant id taken from the link should be remembered for later searches. When several filters of one kind change at once, every change should be kept. The background search should really run, so that code waiting on it actually waits.

The crash is in the block that builds a title and header image when the main filter holds exactly one style, type or food. For STYLE, WineDatabaseHelper.getWineStyleDao().load() can return null for an id the local database lacks, and the next line calls getName() on it. The FOOD branch does the same with getFoodDao().load(). A link can easily carry an id the device has never synced. I'll guard each dereference with a null check. Then name stays null and imageLocation is never set, so the existing fallback title applies. I prefer this to finishing the activity or showing an error, because the search itself can still return results for that id. I'll also correct the comment, which today admits the missing check.

In the merchant handling, when merchant_id is missing and merchantId is non-null, the parsed value goes only into extras. That bundle is probably a copy of the intent's extras, so later reads of the intent, such as the next search, don't see the id. I'll also put the same Long.parseLong(merchantString) value on getIntent(). This matches what onFiltersChanged relies on, since it writes everything back to the intent.

In onFiltersChanged, args comes from getSearchArguments() once, before the loop. Each case rebuilds its list from that snapshot and writes it back to the intent. So if the batch holds two filters of the same kind, the second starts from the stale list and overwrites the first. The simplest fix is to re-read args at the top of each iteration. getSearchArguments probably reads from the intent, so this picks up the previous write. That is cheaper to reason about than merging lists by hand per filter type. I'll keep the first read before the loop in case the code between it and the loop needs args. I'll update the comment to match.

The search start is subtly wrong. loadThread is a Thread wrapping ExploreSearchTask, but it is handed to Executors.newSingleThreadExecutor().execute(). That runs its run() on the executor's worker thread, so loadThread itself is never started. Any join on it returns at once without waiting for the search. Each call also builds an executor that is never shut down. Calling loadThread.start() makes the handle real, so join waits as intended, and it avoids the stray executors. I'll rewrite that comment as well.

Edge cases: a style that loads but has no background image and no local region still yields a name and no image, as before. The TYPE branch sits between the two I'm changing, and I'm not altering it here. An empty selectedFilters list or a null one simply skips the loop.

The regression test should build the intent the way a link does. It uses SearchIntents.createIntent with one style id that isn't stored, such as 987654L, sets main_filter to ExploreSource.STYLE, and drives ExploreResultsActivity through setup(). Then it asserts that the activity isn't finishing. That pins down the null guard in the title path, which is the user-visible failure.